The presenters reach their view through explicit getAttachedView() calls. That reads as Java-style code in Kotlin and no longer matches how the base presenter should be used. I want every presenter, including RecommendPresenter, to use attachedView property access, with behaviour left exactly as it is.

RecommendPresenter calls getAttachedView()?. in four places. Two are in the home-data request, for showHomeData and showError. The other two are in loadRecommend, for the lifecycle compose and for showDataBeans. Sibling presenters use the same pattern: RankingCommonPresenter, MyMessagePresenter and VideoDetailPresenter. The aim is to read the view through the attachedView property on MvpPresenter instead. It is probably a matter of how the base class exposes the view, and I still need to check its declaration.

The view can be detached, so every call site keeps the null-safe ?. operator. I am only renaming the accessor, not rewriting how the view is reached. Nothing else about the flow changes: the Gson parsing, ResultCheckFunction, ErrorMapper and the empty error callback in loadRecommend all stay as they are. Every presenter that uses the old call, including the ones not open here, has to move together so the project compiles. A test should confirm that an attached view still receives showHomeData or showDataBeans, and that showError still reaches it on failure.